The test helpers have two copies of the "idle the main looper until a condition holds, with a real-time limit" wait. One lives in the ad library's host class and the other is inlined in the game's host and in HomeTest. I want a single shared wait that every test uses, so the timeout and polling stay consistent. The ad-host class should keep only its own concerns.

Today AdHost.await(BooleanSupplier) polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the helper returns whether done holds at the end. Meanwhile Host.awaitLoaded has its own loop capped at 500 iterations, and HomeTest hand-rolls the same loop for icon drawables and then asserts non-null. That is three copies with two different limits. Because the loop is about driving Robolectric's looper while real threads work, and not about ad services, it belongs in Host beside awaitLoaded. AdHost then shrinks to foreground task, home screen and service start/stop, and I update its class comment to match. With await gone, AdHost no longer needs the Looper and BooleanSupplier imports.

Every caller moves over: AdLibraryTest and AdLibraryExample call Host.await instead, and the example imports Host. awaitLoaded becomes a call to await with the inverse condition, "no dialog or not showing", which changes its limit from 500 to 1000 iterations. HomeTest asserts on the boolean result, so a timeout still fails the test, and its Looper and assertNotNull imports go away. The existing tests should keep passing unchanged apart from the call sites.